If a process dies mid-load, Audio396114's playlist manager status stays persisted as LOADING. A fresh start then waits for a broadcast that never comes, and the screen shows an empty list. A fresh start should always show the playlist's six tracks, whatever status was left behind.

Today, on a fresh start, when Audio396114_PlaylistManager.isLoadingOrExpanding reports busy, the screen recomputes playlistExpandable and refreshNeeded and then relies on the running job's broadcast to deliver the list. A STATUS of "LOADING" left in the manager's shared preferences by a process that ended during a load means no job is actually running, so nothing ever arrives. My fix is to also call loadPlaylist on a fresh start when the list is expandable, queued behind whatever job the manager has. I considered resetting the stale status, but that could clobber a job that is actually running. On recreation the saved bundle still governs, and the list may still be null there. Asset fetch paths that read playlist.folder therefore need null guards, and the sibling screens need the same treatment.

I also need to check the teardown that unbinds only established connections. It should release a binding that was requested but never connected.

For the test, I write the stale "LOADING" status into the manager's preferences, start the screen, and expect the adapter to hold 6 items. I also keep the refresh test asserting 6 rows after the job runs.